The class that pages article titles by category, keyword, author, bookmark or subscription is named ArticleManager2. That name says nothing about what it does, and it is easy to confuse with the separate ArticleManager. It should be renamed to TitleListManager across the app and tests. Readers of the list screens, author page and background tasks would then know at once which manager they are dealing with.

ArticleManager2 is a process-wide singleton. getInstance keeps the first caller's context and ignores any later ones. It holds the handler, the list type, the current page and the page caches behind the title list. ArticleListFragment calls setHandler and setListType on it, and AuthorActivity switches its list type to 3 and restores the earlier type on leaving. ArticleManager also holds its own reference to it. The "2" suffix does not separate it from ArticleManager, which works on article content through ArticleStore. I am choosing a pure rename over a merge or restructuring because behaviour should not move in the same step. The singleton, the constructor body and the first-context rule all stay exactly as they are.

Every reference has to follow: the class and its static instance field, its constructor and the getInstance Javadoc. The fragment's import, field type and setupDataManager also change, along with the class Javadoc. AuthorActivity and ArticleManager need updating too. So do the owner or host fields and constructors of ListQueryTask, SaveTokenTask, SyncDeltaTask, ToggleTask, RemoveArticleTask, ParseArticlesTask, SaveListTask, ArticleSaveThread and ArticleFetchThread. AuthorsTest already checks that the home list type survives a visit to the author page, and it only needs the new name. That test passing with its assertions otherwise unchanged is the main evidence that nothing moved. String mentions, such as in comments or any reflection or proguard rules, probably still need a search.